The badge and anchor text barely shift vertically when the two anchor states differ in position. The vertical shift should follow the real pixel difference between the anchor states, limited by the computed maximum and scaled by the fraction, so the layout moves as intended.

In BadgeLayoutContent, `min` is a pixel bound: half of `e2.a_2.h(this.offset)` minus `badgeOffset`, minus `roundToPx`, floored at 0 and capped at `roundToPx2`. The code then takes `f`, the difference between `anchorState2.b` and `anchorState3.b`, divides its absolute value by the same `h(offset)`, and clamps that ratio into `[0, min]`. A ratio of two lengths cannot be compared with a pixel bound. Unless `|f|` is many times larger than `h`, the clamped value stays small, so after it is multiplied by `fraction` and the sign of `f`, `i4` rounds to almost nothing. That explains the missing vertical shift.

The fix is to clamp `|f|` itself, without dividing, so both sides of the clamp are in pixels. I keep the sign of `f` applied after the clamp, and the scaling by `fraction`. Dividing `min` by `h` instead would only keep the comparison in ratio units and would still leave `i4` too small. When `min` is 0, the shift is still 0. The comment above has to change to describe the new clamp. A test should check that `i4` equals `round(clamp(|f|, 0, min) * fraction * sign(f))` for positive, negative, and over-limit values of `f`.